The native toast/panel code in NativeCode carries dead weight. It creates an unused RequestOptions instance in the image branch. It holds GlobalScope in a throwaway local before launching the auto-dismiss coroutine. Its dismiss try block ends in an empty finally. The code should read cleanly, with behaviour unchanged.

In the image branch, when imgUrl is non-empty, the code builds a RequestOptions and never references it. The radius is computed from imgRadius, falling back to defaultOption, and then passed to the Glide load. After mPanel.show(), the code assigns GlobalScope to a local coroutineScope and launches on Dispatchers.Main. The coroutine delays by option.duration or the default, then dismisses inside a try whose catch swallows the exception, followed by an empty finally. None of these pieces affect behaviour, so I remove them. I call GlobalScope.launch directly, drop the unused RequestOptions, and delete the empty finally.

I keep the swallowing catch. Dismissing after the host is gone can throw, and ignoring that is the existing behaviour. Moving to a lifecycle-bound scope would be a real behavioural change, so it is out of scope here. I should confirm nothing later in the function refers to requestOptions. A check should show that the rounded image still loads, and that the panel still dismisses after the configured or default duration.